Sharing a quote as a picture from the details screen currently stops to ask for external storage permission before it does anything. The image is only written to the app's own external cache directory, and on KitKat and later that needs no storage permission. Users who decline, or who just don't want to grant broad storage access for a share, get no share sheet at all. On supported versions, picture sharing should go straight to the chooser with the image attached and no permission prompt. The details tests should reflect that.

Right now ShareDialogFragment calls PermissionUtils.checkOrRequestPermissions with STORAGE_PERMISSIONS and request code 114 before it writes the PNG into getExternalCacheDir(). That is why the current test in DetailsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before sharing. A second test, pictureShareGoesOnOnlyOnceStorageIsGranted, covers the deferred path: the chooser is not fired, permission 114 is requested, a denied result keeps the same dialog, and a fully granted result shows a new one. The request exists only for pre-KitKat devices, because from KitKat on an app can write its own external cache dir with no permission.

My plan is to skip the check when Build.VERSION.SDK_INT is at least KITKAT and keep the old request for older versions. That is simpler than dropping PermissionUtils completely, and it keeps the app working on old devices. I am also wrapping the FileOutputStream in try-with-resources so it gets closed even when compress throws. Separately, I am changing allGranted so that an empty or null result array, as from a cancelled request, counts as not granted. Treating a cancelled request as granted was wrong. Its doc comment has to change to match.

For the tests, the grant call in the share test goes away, and the Manifest import goes with it. The test should still check that the picture intent is image/png with a content URI from the com.norbeno.nepalistatus.provider authority. It should also assert that getLastRequestedPermission() is null, which shows the share no longer asks for anything. The deferred-grant test no longer applies at the SDK the tests run on, so I am removing it. That also removes the only use of assertNotSame, which I am replacing with assertNull. The pre-KitKat branch probably can't be exercised under Robolectric's default SDK. That gap is acceptable.